The navigation graph builder registers every screen through a `composable` helper on a class called `CloseUtils` in a `utils` package. That name says the class closes streams, not that it builds navigation routes. The stream code elsewhere also uses a separate `CloseUtils` for `closeFinally`. Anyone reading the nav host cannot tell what registration actually does or which library's behaviour it relies on. Route registration should go straight through the Compose Navigation library's own `NavGraphBuilder` `composable` extension. Every route should keep the content it has today.

Right now the graph-building function of `AppNavHost` takes the `navGraphBuilder` and makes fifteen registrations, from `Home` through `SettingsDetailRoute`. Each one passes a route class through `Reflection.getOrCreateKotlinClass` and wraps a content object in a `ComposableLambda` with a fixed key and `true`. Every one of these calls goes through `utils.CloseUtils.composable`. The content objects select their screen with a kind number: `RouteContent` 0 and 1, `ProfileEditState` 0 and 1, `ScreenContent` 0 to 3, `DestinationContent` 0 and 1. `ScreenContent` casts its source to the store that belongs to its kind.

The problem is the name, not the routing logic. A class called `CloseUtils` that holds the navigation entry point is misleading. It also clashes in spirit with `streams.CloseUtils`, which the bitmap-saving and image-sharing coroutines use for `closeFinally`. The same cleanup is moving those stream callers onto `kotlin.io.CloseableKt.closeFinally`. The consistent step here is to point registration at `androidx.navigation.compose.NavGraphBuilderKt.composable`, the library's own home for it. Then every helper call site names the real owner of the behaviour.

One option would be to keep a local wrapper and just rename it to something navigation-flavoured. I don't want that. The wrapper adds nothing visible at the call sites, since every call passes the same three things. A second layer means readers still have to open it to learn whether it changes defaults. Calling the library directly removes that doubt. I also won't touch the keys, the kinds or the store arguments, because the comments tie each kind to a specific source type. For example, kind 3 of `ScreenContent` must receive `searchRepository`, or it throws a `ClassCastException` on first composition.

Several things need a check before I rely on this. The builder parameter is typed as `navruntime.NavGraphBuilder`, and that import stays. I need to confirm the `NavGraphBuilderKt.composable` overload accepts this builder, a `KClass` and the `ComposableLambda` with exactly three arguments. In the library, the `KClass` form has further optional parameters for type maps, deep links and transitions. The right overload or its defaults must line up with what the old helper did. I also still need to read `utils.CloseUtils.composable` to see whether it does anything beyond forwarding, such as supplying transitions. If it does, dropping it would change behaviour.

Outside this file, I should search for any other callers of `utils.CloseUtils`. If this nav host was the last one, the class can probably go. The two coroutine classes already switch their `closeFinally` calls to `CloseableKt`, which keeps their close-with-cause semantics on the failure path and passes `null` on success. Any other `streams.CloseUtils` users probably need the same switch. After that, both `CloseUtils` classes can be retired together.

A test should pin down that the graph contains all fifteen destinations, each keyed by its route class. Navigating to each route should compose the expected screen without a cast failure. `Home` and `Post` should still show different screens from the same content class, and so should `AuthorDetail` versus `SourceDetail` and `TagDetail` versus `TopicDetail`. `AuthorQuotes` in particular should compose cleanly, since it has the documented cast hazard. `TagRoute` should still work without a `NavController`.